The date picker group's arrows do not move through dates. Pressing "next" several times always shows tomorrow, because nothing remembers the date already shown. Pressing "back" shows yesterday on the label, but the back listener is handed the original date, so the label and the callback disagree. Tapping the date label in the middle does nothing unless the layout happens to wire it up, so the date-click callback never fires. The widget should step a shown date backward and forward one day per click. Each callback should receive the date now on screen, and tapping the label should reliably trigger the date-click callback.

Right now `currentTime` is set to `System.currentTimeMillis()` when the view is created and is never written again. In `onClick`, the left branch computes `DateUtils.getPreviousDay(currentTime)` and shows it. It then calls `onBackClick(new Date(currentTime))`, so the listener gets the unchanged time, not the day on the label. The right branch starts from a fresh `DateUtils.getCalendar()` and adds one day of the month. That ignores `currentTime`, so every press lands on the same "tomorrow". The init code registers `this` on `leftView` and `rightView` only. The `widget_date_picker_date` case in `onClick` is therefore unreachable from the label itself, and the overloaded `setOnClickListener(OnDateClickListener)` stores a listener that probably never gets called.

The fix is to make `currentTime` the single source of truth. After computing yesterday, I store `yesterdayDate.getTime()` back into it and pass `yesterdayDate` to `onBackClick`. For tomorrow, I keep using `DateUtils.getCalendar()`, which probably carries the project's calendar settings, but seed it with `setTimeInMillis(currentTime)` before adding the day. Then I write the result back. Building a new calendar by hand would risk a different timezone or locale than the rest of the widget. Relying on an `android:onClick` attribute in the layout is fragile, so I register `this` on `dateText` in init beside the arrows. I still need to confirm that `dateText` carries the id `widget_date_picker_date`, or the case will not match. The doc comments on `currentTime` and the listener overload have to be rewritten, because they describe the old behavior.

Using calendar day arithmetic keeps the time of day, and it should behave across daylight-saving changes. A test should pin down the following:
- Repeated next clicks give strictly increasing consecutive days.
- Repeated back clicks walk backward.
- Back followed by next returns to the starting day.
- The date passed to each listener equals the date the label shows.
- Clicking the label invokes `onDateClick` when a listener is set, and does not crash when none is set.